In ServerResponseTask's error handling, the local variable named `errorCode` holds a formatted "code : description" message, not a code, while `resultErrorCode` holds the actual number. The misleading name makes the interceptError and show* calls hard to read. Rename it so readers can tell the message from the code.

When the server returns an error, this block formats `resultErrorCode + " : " + desc` into a string. It passes that string to `interceptError` alongside the numeric `resultErrorCode`, then to `showMessage`, `showWarning` or `showDialogError` depending on the code: 1992, 1993, 1569, 8000 or any other. The string is called `errorCode`, so the `interceptError` call reads as if it passes two codes. Anyone overriding that hook could easily mix up the arguments. Calling it `message` matches what it holds and what the show* methods probably expect.

This is a pure rename of a local variable, so behaviour does not change. The string content, the branch conditions and the display codes 12, 13 and 6 all stay the same, and no signatures change. I am renaming the unclear constructor parameter `T` in ManagedTask to `taskClass` at the same time, in the same readability spirit. No new test is needed. The existing tests that check which message or dialog appears for each code should still pass, and compiling is the main check.